The settings screen and other Compose code treat their remembered state holders as `az1`, a type name that says nothing about what it is. Every slot read from the composer and produced by `bg0.H(...)` gets cast to `az1` before `getValue`/`setValue` is called on it. Anyone reading the region, roaming, typing level, predict-help or voice-to-text rows has to guess that it is a mutable state holder. The code should state plainly that these are `MutableState` values, and the comments should match, with no change in what the screens do.

Right now this lambda reads each remembered slot with `composer.O()`. If the slot still equals the empty marker `w60.a`, it builds a holder with `bg0.H(...)`, stores it with `composer.k0`, and then casts it to `az1`. After that the code only ever calls `getValue` on these locals, and the nearby comments say they change only through the SetStateAction handlers stored later. `setValue` is probably called through those handlers. So `az1` is being used as a mutable observable state. The name tells nobody that. The slot-order comment even uses "a String to az1" as its example of a bad cast, which means nothing to a reader.

The fix is to spell the type as `MutableState` everywhere the code currently writes `az1`. In this file that covers eight locals: `selectedRegion`, `autoMode`, `roamingMode`, `typingLevel`, `predictHelp`, `voiceEnabled`, `modelReady` and `message`. The slot-order comment should say "a String to MutableState" so it reads sensibly. Behaviour stays the same: the slots are read in the same order, the empty-marker checks stay as they are, and the initial values still come from `getSetting`, `typingLevel()`, `wt.x` and the model-file size check.

I could keep `az1` and just add a comment on each cast. That leaves the cryptic name at every call site and every signature, so it is worse. Renaming the type fixes it everywhere at once. ThreadRow already declares a local `MutableState menuThreadState`, which suggests the name already exists in the project. I still need to check that `az1` really is that same interface or an alias of it. If it were a separate subtype, the casts in `MessageRenderer`, `TaskRunnable`, `TaskRunner3` and elsewhere would mean something different afterwards.

The rename has to be applied across the whole codebase, not only in this file. The `MessageRenderer` readers (`readMessageView`, `readString`, `readList` and so on) take `az1` parameters. The `TaskRunnable` constructor stores one in `extra`. `TaskRunner3` cases cast `second` and `third`. `TooltipKt`, `ThreadRow` (`ThreadViewUpdater` arguments), `CroftUiUtils` (`ComposeContentLambda`) and `MessageHelpers` (`ContentLambda8`) all pass casted holders into constructors. Those constructors' parameter types have to change in the same step, or the call sites stop compiling. Other files probably depend on it as well, so I will search every use of `az1` before I finish. Imports need updating wherever the new name is not already visible.

I also need to look at the edge cases. `progressSlot` and `cancelSlot` are not `az1` casts. Progress starts at -1, and cancel is an `AtomicBoolean`, so both stay as they are. The casts on the values themselves, such as `(Boolean) predictHelp.getValue()`, do not change, because the holder is still untyped. Declaring it generic would be a larger change with its own risks, and nothing requires it here.

There is no new logic to test, so the main check is that the project compiles with no remaining `az1` references. Beyond that, a Compose UI test of the settings screen should confirm that each row still shows its initial value. The region should fall back to "auto" when the setting is empty, and roaming to "ask" when the setting is null. Toggling predict-help and changing the typing level should update the displayed state. A test on `TaskRunner3` case 17 should confirm that a null value still sets the status to "failed" without calling `onValue`.